The month calendar grid still works in terms of a date class whose accessors have unclear names. It also uses an older per-day period type and reaches the dependency graph and the app-ready flag through intermediate holders. The rest of the calendar code is moving to standard java.time.LocalDate and to the newer period-day model. This view needs to follow, so it compiles against its neighbours and reads plainly. Drawing, highlighting, row indexing and tap handling must behave exactly as they do now.

MonthView lays out 42 cells, six rows of seven. startDate is firstDayOfMonth moved back by daysSinceStartOfWeek, and endDate is startDate plus 41. onDraw paints only cells whose month equals firstDayOfMonth's. The first such cell fixes highlightDay as currentDate's day of month, or 1, capped at that month's length. A matching cell becomes checkDate. The tap listener turns the touch point into a cell index, adds it to startDate, and reports the date only if it falls in the same month. The analytics event is logged first in any case. All of this date work goes through a type with short, unclear accessor names. I have to infer which one means day of month, month value, month length, plus days, minus days or with-day-of-month from how each is used. The overloaded one that serves both as "with day 1" and as "minus offset" is the worst of them.

The reason to change it now is outside this file. WeekView, MonthPagerView and WeekPagerView2 are switching to java.time.LocalDate and the MensesDay type. The pager code hands dates to these views and calls setPeriodData and getRowIndex on them. If MonthView keeps the old type, those call sites stop compiling. The injection path is changing the same way: the component and isAppReady now sit directly on App.instance, so the dataStore hop has to go here too.

I'm mapping each accessor one-to-one rather than adding adapter helpers or extension functions that keep the old names. A translation layer would keep the opaque vocabulary alive. With LocalDate it is pointless, because dayOfMonth, monthValue, lengthOfMonth, plusDays, minusDays and withDayOfMonth say exactly what the comments already describe. I'll also rewrite the class doc and the getRowIndex and setMonth KDoc in those terms, so the worked example (offset 3, day 1 in row 0, day 5 in row 1) reads naturally. The feedValuesBeans map value becomes nullable to match WeekView's declaration, since the pager probably assigns the same map to both.

A few edge cases need care. The month filter compares only monthValue, not year. A 42-day window can't reach the same month of another year, so the December/January boundary still behaves. The highlight clamp has to keep using the drawn day's lengthOfMonth. That way a currentDate on the 31st lands on the last day of a shorter month instead of leaving checkDate stale. minusDays must receive the offset as a Long, the same value that was passed before. setMonth still stores its argument unchanged, so callers are still expected to pass a first-of-month date. I'm not adding normalisation there, because that would change behaviour.

Beyond this file, I need to confirm that DateProvider.instance.today() now returns LocalDate. I also need to check that daysSinceStartOfWeek is defined on LocalDate, that PeriodMonthEditor and the WeekListener's onWeekChanged accept LocalDate, and that CalendarDayDrawer.drawDay takes a MensesDay. Those probably change together with this file, but each needs a look. Any remaining users of the dataStore path for appComponent or isAppReady should move too.

A test should pin down setMonth for a month whose first day has a nonzero offset: startDate is that many days earlier and endDate is 41 days after startDate. getRowIndex should match the documented example and return 0 for null. With currentDate on the 31st and a February month, the highlight and checkDate should be the last day of February. A tap on a leading cell from the previous month should not reach the listener.